The wide band (adaptive Bluetooth) settings fragment no longer compiles against the current base fragment and navigation APIs. It still overrides the screen name as a property and builds its navigation entry with an argument name that no longer exists. It should build again and keep its analytics screen name and toolbar title.

WideBandFragment overrides manualScreenName as a property and creates its companion navigationObject with titleResId. The sibling fragments have moved to a getManualScreenName() function and to a NavigationObject argument called nameResourceId. ConnectionManagementFragment and TapControlFragment follow that pattern, so this fragment is probably out of step with the base class and fails to build. I'm aligning it with the same convention rather than adding a compatibility shim on the base class. The screen name stays WIDE_BAND and the title resource stays R.string.button_adaptive_bluetooth, so nothing visible to the user should change.

The fragment uses rememberModalBottomSheetState, which needs an experimental Material3 opt-in. WideBandScreen itself opts in, but this file needs its own opt-in. I'm placing @OptIn(ExperimentalMaterial3Api::class) on the class, which keeps the rest of the class body unchanged. A test should check two things: the fragment still reports ManualScreenName.WIDE_BAND, and the navigation object resolves to the adaptive Bluetooth title.